Routine lists, and the time-fencing and vehicle screens, take their results from IO-thread chains and write them into LiveData off the main thread. Setting .value from a background thread throws or misbehaves. These results need to reach LiveData on the main thread so the screens update reliably.

In this view model, the load path picks one of two branches with shouldUseGlRoutines(). Each branch passes repository.getRoutines() to trackSingle and, in doOnSuccess, assigns _glRoutines.value or the other routines LiveData. The repository Single probably runs on IO. Nothing in the chain moves emissions to the main thread, so doOnSuccess probably runs on a background thread. MutableLiveData.setValue requires the main thread. I could switch to postValue, but that leaves the callbacks, and any other side effects in them, on the background thread. It also makes timing harder to reason about. Adding the project's observeOnMain extension right after each getRoutines() call fixes both branches and matches the change I'm making to TimeFencingViewModel, TimeFencingShareViewModel, FencingViewModel and MyRoutinesViewModel.

Placement matters. observeOnMain has to come before doOnSuccess so the assignment runs on main, including the empty-list case that clears stale items. A test should use trampoline or test schedulers and check that each branch sets only its own LiveData.